The member point screen keeps its view binding in a field typed as OtpViewBinding, and its observers read the member level and total points through that type. The binding generated for fragment_member_point is a separate class, so it cannot be stored or read there. The screen cannot show the member's level, points and expiry from that binding. The member point binding should be accepted wherever an OtpViewBinding is expected, with each generic field resolving to the matching member point view. The "view more reward" text should also be exposed under a name that matches its view ID rather than sendText.

Right now FragmentMemberPointBinding implements ViewBinding directly. It keeps its own private NestedScrollView rootView and eleven public view fields. One of those fields is called sendText, even though bind() fills it from R.id.tv_view_more_reward. Nothing ties this class to OtpViewBinding. MemberPointFragment and MemberPointObserver, however, work with an OtpViewBinding. They read resendText for the member level and the layout slot for the total points, and they null-check memberPointFragment.binding as an OtpViewBinding. The member point binding therefore has no path into the code that actually renders the screen.

OtpViewBinding already wraps twelve views chosen by layoutType. Its layoutType 0 constructor takes a NestedScrollView root followed by the same eleven views fragment_member_point has, in the same order. Given that, the member point binding can simply be that form of OtpViewBinding. Read through the generic names, errorText is tvMPExpireDate, sendText is tvMemberDescription, resendText is tvMemberLevel and otpLayout is tvTotalMemberPoint. That matches what the observer already expects when it puts the member level into resendText.

The other option is to change the fragment's binding field and every observer over to FragmentMemberPointBinding. That spreads through several call sites that are also being cleaned up. Subclassing keeps those readers untouched, so I extend OtpViewBinding and pass all twelve constructor arguments to super in order.

For that, OtpViewBinding has to stop being final. I also drop the private rootView here, because the parent stores the root. Its comment says both constructors keep it as a NestedScrollView, so getRoot gives the same NestedScrollView for layoutType 0. Any getRoot left in this file still needs a look so it does not refer to the removed field.

While I am here, I rename sendText to tvViewMoreReward. The old name would hide the inherited sendText field and make a read through the subclass type return a different view than a read through OtpViewBinding. The local variable in bind() follows the new name. The null check and the missingId break stay as they are. The error for a missing view still reports "Missing required view with ID: " plus the resource name.

The argument order to super is the fragile part. Swapping two TextViews would still compile but put the level into the points view. In the observer, the total-points read has to go through otpLayout, not resendLayout, so it lands on tvTotalMemberPoint. Anything else that referenced sendText on FragmentMemberPointBinding probably needs moving to tvViewMoreReward. The observer and scroll-listener callbacks in the fragment also need their proper names, onChanged, observe, getChildCount and getItemCount, for this screen to build.

A test should inflate fragment_member_point and bind it, then check the result is an OtpViewBinding with layoutType 0. It should assert errorText, sendText, resendText and otpLayout are the same instances as tvMPExpireDate, tvMemberDescription, tvMemberLevel and tvTotalMemberPoint. It should check tvViewMoreReward is the tv_view_more_reward view and getRoot returns the NestedScrollView. Finally, it should confirm a layout missing one ID still throws the NullPointerException naming that resource.